When a caller asks for a page outside the valid range, the pager loads data for the requested page and not for the page it settles on, so the items shown do not match the page number. With no items, the current page can fall below 1 and the start index goes negative. The page should always be valid, and its data should match it.

The constructor copies page size, total and current page from pageInfo, then calls getData with m_nCurPage before calculate runs. Any clamping calculate does comes too late, so a request for page 10 of 3 fetches page 10's data while the pager reports page 3. The fix is to fetch the data only after calculate, still only when pageInfo is not null. Clamping the page before fetching inside that branch would copy the logic in calculate, so I move the fetch instead. Inside calculate, the lower bound is applied first and the upper bound second. When countMaxPage gives 0, which probably happens with no items, the page ends at 0 and m_nStartIndex becomes negative.

I swap the order so the clamp to at least 1 comes last. For the end index I compare m_nCurPage >= m_nMaxPage directly, not through isLastPage, whose exact check still needs a look. That way page 1 with a max of 0 still takes the last-page branch, and m_nEndIndex becomes m_nTotalItemsCount - 1. Tests should check that an out-of-range page fetches the clamped page's data, and that a total of zero gives page 1 with a start index of 0.